Gmail mailboxes of the contacts and notes kinds are never synced. The sync handler only stores items for email mailboxes, so contacts and notes on a Google account stay empty or stale on the device. Contacts and notes mailboxes should sync the same way email ones do, so users see their server data.

Today GmailMailboxSyncHandler picks its adapter from MailboxEntity.getKindMailbox(mailbox.type). Only kind 1 gets an EmailSyncAdapter, and every other kind gets null, so there is nothing to store items for contacts or notes. The comment on the field even lists contacts and notes as lacking an adapter. The base job package already has ContactsSyncAdapter and NotesSyncAdapter with the same constructor shape as EmailSyncAdapter, so I can add branches for kind 3 and kind 5 rather than write Gmail-specific storage. Calendars and tasks still fall through to null, and the comment should say that.

Turning on contact sync also exercises the update path in ContactsRepositoryImpl. There, an existing contact is overwritten with the server's values, which can carry mailboxKey, accountKey, serverId and clientId and move or rekey the row. Those keys need stripping before the update. A test should pin down that a re-synced existing contact keeps its folder and ids, takes the server's fields, and gets syncDirty cleared.